This class imports a `HandleResponseCode` from a `utils` package, but the class is not available there, so the file does not compile. The JMessage callback status codes need to resolve to a real handler that shows failures to the user as a toast, so the build works again.

This file imports `HandleResponseCode` from `cn.com.fenlatro.sjjx2.bis.stu.utils`, while every other helper it uses (`StringUtil`, `WSHelper`, `WebServiceTool`, `NotificationClickEventReceiver`) lives in the singular `util` package. A `HandleResponseCode` class with a static `onHandle(Context, int status, boolean isCenter)` is being placed in `util`. It toasts "操作失败，错误码：" plus the status, and centers the toast when `isCenter` is true. The fix that fits is to point the import at `util`. Keeping a separate `utils` package just for this one class would split the helpers for no reason.

Call sites using `HandleResponseCode.onHandle` here probably keep their three-argument form, so only the import changes. I still need to search the project for other imports from `...stu.utils` and check whether that package should exist at all. A check should confirm the module compiles, and that a non-zero status from a `BasicCallback` shows the error toast.